When an album's wallpaper list is scrolled to the bottom, the next page of wallpapers never loads. Only the first page ever appears, even for albums that have more, so users can't reach the rest of an album. Scrolling to the end of the list should fetch and append the next page, the same way other paged lists in the app behave. The test suite should cover this with an album big enough to need two pages. Today the tests run only against the shared sample catalogue, which doesn't exercise paging.

In Wallpaper_Album_Detail_Activity, the list's scroll listener is registered early in setup with `mListView.setOnScrollListener(autoLoadListener)`. The `AutoLoadListener` itself is built later, together with the `listwait_layout2` progress view. At the moment of registration the field is almost certainly still null, so the list has no listener at all. Reaching the bottom therefore triggers nothing, and the second page is never requested. The fix is to register the listener right after it is constructed, and to drop the early call. I'll move the call rather than construct the listener earlier, because it depends on the callback and the progress layout, which exist only at that later point. I should still check that the method creating it runs on every path, including when wallpapers come from the `Wallpaper_DataSet` pool instead of the network.

The existing `AlbumsTest` only waits for the wallpaper list to be non-empty. It runs against the sample catalogue in `stubs/backend/sample`, which probably doesn't hold enough wallpapers in one album to need a second page. I want the test to own its data. I'll give `BackendRule` a protected `catalogue` folder that defaults to the sample directory and is passed to `BackendServer`. `OldBackend` gets a constructor taking a folder, so existing callers are unchanged.

In the test, a `TemporaryFolder` holds a copy of `sea.png` and a `catalogue.txt` with nine wallpaper lines in one album, so the album spans two pages. The test should first wait for exactly six items. Then it selects the last row, idles the main looper, and delivers `SCROLL_STATE_IDLE` to the registered listener. After that it waits for exactly nine items.

I call the listener through Robolectric's shadow because `setSelection` alone probably doesn't produce scroll-state callbacks under Robolectric. This also pins the bug directly. If no listener is registered, `getOnScrollListener()` returns null and the test fails, instead of silently waiting. Checking exact counts rather than "more than zero" makes sure the first page is a real partial page and the second load appends exactly the rest, without duplicating it. The rest of the test, opening the editor's months from the author logo, stays as it is.